In the share pager adapter, two local variables are named `PageContent`, which is the same name as their class. This shadows the type and breaks Java naming conventions. It makes the photo-insertion path and the delete click handler confusing to read, and linters flag it. The variables should follow normal lowerCamelCase naming, and behavior must stay the same.

The method that inserts a photo page names its local variable `PageContent`, and so does `onClick`. In the insertion method the object is built with Type.PHOTO and CENTER_CROP and put into `mBitmapList` just before the last page. Then `updateTrack` is called on it. In `onClick`, the view tag is cast and its `id` and `filename` are passed to `onBitmapDeleted`. Because the local shares the class name, a reader cannot easily tell field access on the instance from a static reference. Any later static access through the type name inside those scopes would also resolve to the variable.

The fix is to rename both locals to `pageContent` and update every use in the same scope. This is a purely local rename. Nothing escapes the methods, so no other code needs to change. The `instanceof PageContent` check and the cast still refer to the type and stay as they are. Behavior is unchanged, so no new test is needed. If existing tests cover adding a photo page before the last page and the delete callback, they should still pass.